In the share sheet, channel rows call the wrong accessors on the channel model, so the name, avatar and selected state are read from methods that don't represent them. Each channel row should show the channel's display name and avatar. Its checkbox should reflect the selection by matching the channel's identifier.

For a channel row, ShareContactAdapter currently fills the user name and the avatar's name from channel.effectTypeIsVoIP(). It takes the avatar image URL from channel.OverwritingInputMerger(). To decide whether the row is the selected item, it compares r8lambdafoIRkghHwp1_0L72ALgTQPZUz6o() on both channels. None of these names describes what the row needs, and what they return is unclear. I am switching to the model's meaningful properties: displayName for the text and avatar name, displayAvatarUrl for the image, and channelId for the selection comparison. The surrounding holderMarker/holderSequence bookkeeping stays as it is.

The diff callback must use the same identity, so ShareContactDiffCallback's areItemsTheSame compares channel.channelId in place of channel.id. That way list diffing and selection both key on one field. The channel model probably needs to expose these properties, and I still need to check that. The cast to SearchResultItem.Channel for any non-Section, non-Contact item is left alone. A test should check that a channel row shows displayName and displayAvatarUrl, and that its checkbox state follows channelId equality.